The kernel layer, the trip recorder and collision handling each talk to the driving engine through a different type. KernelManager and TripRecorder use DrivingEngineNotifier, CollisionManager uses DrivingEngine, and the method names differ for the same ideas. Anyone following an event from the recording SDK to the app's listener has to learn both surfaces. It is also easy to wire a component to the wrong one. These components should share one trip-recording callback contract with consistent names. What reaches the app's listeners, and when, must not change.

KernelManager implements SdkEventListener and receives every recorder event, because it passes itself into the TripRecorder it builds. It forwards those events to a DrivingEngineNotifier. For braking, acceleration, end-of-speeding and speeding it checks that the notifier and its getListener() are non-null. The first three also ask recorder.isEnabled with bits 16, 32 and 256. It then calls the matching listener method with the ModelConverter result and hands the raw event back through notifyEvent. Start-of-speeding is gated on bit 128 and only calls the listener. onTripEnded and onTripSaved pass the recorder's raw data, which may be null, to notifyTripStarted and notifyTripSaved. onMessage goes to onTripRecordingResumed and notifyTripResumed.

The problem is not behaviour. The engine-facing contract is split. TripRecorder holds the same notifier as its tripSink, with stop, isEnabled and accept. CollisionManager holds a DrivingEngine and asks it for getCollisionListener, hasCapability, getTripSummary and getDataExchangeListener. Three collaborators reach one engine through two types and two sets of names. Every change to the engine has to be mirrored in both.

I am moving all three onto one callback type and renaming call sites to its vocabulary. In this class getListener becomes getEventListener and notifyEvent becomes addPendingEvent. notifyTripStarted becomes onTripRecordingStarted, notifyTripSaved becomes onTripInfoSaved, and notifyTripResumed becomes onTripIdReady. The constructor and the field take the new type. The instance still goes into TripRecorder unchanged, so the recorder and the kernel share one sink. I could instead leave KernelManager on DrivingEngineNotifier and wrap the new type behind an adapter. That keeps a second layer of names alive, and avoiding that is the whole point. The SdkEventListener side of the class stays as it is. Only the outgoing half changes. I also update the Javadoc on onTripEnded so it names the relayed method correctly.

The guards must survive exactly. Every path that touches the event listener keeps the null check on both the callback object and getEventListener(). The bits 16, 32, 128 and 256 stay the same, now answered by isCallbackEnabled through TripRecorder.isEnabled. Each listener call plus its addPendingEvent stays inside the same try/catch with the same Logger2 entry. So a throwing app listener still cannot escape into the recorder. The listener is called before the event is queued, as now. For the trip callbacks, the null raw-data case must still pass through untouched, and isSplitTrip must still be forwarded.

Other places have to move together. TripRecorder needs its field and constructor retyped, plus stop, isEnabled and accept renamed to onTripRecordingStopped, isCallbackEnabled and addSensorEvents. CollisionManager needs the new type, with the collision listener reached through getEventListener and capability 1024 checked through isCallbackEnabled. Whoever constructs KernelManager and CollisionManager probably needs to pass the new type as well, and I still need to look at those call sites. The recorder facade's renamed methods and the Room entity import alias are part of the same sweep, though they do not affect this class.

A test should use a mocked callback object. When bit 16 is enabled and an event listener is present, onEvent calls onBrakingDetected, then addPendingEvent with the same event. When bit 16 is disabled, or getEventListener returns null, neither is called. A listener that throws must be caught. onTripSaved should forward the recorder's raw data and the isSplitTrip flag unchanged. onTripEnded should forward null raw data as null.